When fetching the cart fails, the screen briefly shows the error state and then falls back to the "done" loading state. This hides the failure from the user and makes retry handling unreliable. A cart fetch that fails, either through a stream error or a failed cart response, should leave the error state (3 or 4) as the last loading state posted. State 7 should follow only a successful fetch.

In fetchCart the stream posts state 6 on subscribe and state 7 in both doOnComplete and doFinally. doOnError posts 4 when no network is available and 3 otherwise. doFinally runs after an error as well, so every error ends with a 7 that overwrites the error state. The ObservableFilter predicate has the same problem. When it drops a failed cart response it posts 3, but the stream then completes normally, so doOnComplete and doFinally post 7 on top of it.

I'll add a local `failed` flag inside fetchCart, captured by the lambdas. doOnError sets it before posting 3 or 4. The filter's failure branch sets it before posting 3. Both 7-posting callbacks check it first. A flag local to the call keeps each fetch independent and avoids state on the view model. I'm leaving the double 7 on success as it is, because observers probably tolerate a repeated state. A test should confirm three cases: an error with no network ends on 4, a failed response ends on 3, and a successful fetch ends on 7.